The generated view-binding classes (FormInputBinding2, CardItemBinding3, RowItemBinding, SettingsScreenBinding and others) do not take their layout and view ids from the app's own R class. They use separate holders: app.ui.binding.Ids, res.LayoutIds and app.ui.AppResources. The bindings should resolve layouts and child views through the app's real generated resources, under by.com.bratetra.lifego.R. That keeps inflation and view lookups in step with the XML layouts. It also lets a missing view be reported by its real resource name. Lookup order, field mapping and error behaviour should stay as they are.

Right now FormInputBinding2.inflate inflates LayoutIds.formInput2 and bind walks a labelled missingId block. It assigns each id from Ids, such as Ids.formImageStartIcon, Ids.linearLayout6 and Ids.textView2, and calls ViewBindings.findChildViewById with it. On the first null it breaks out, so the last id assigned is the one the error reports. The other bindings follow the same pattern. CardItemBinding3 uses LayoutIds.cardItem3 and RowItemBinding uses LayoutIds.rowItem. SettingsScreenBinding reads from a nested AppResources.Ids inside its nested-if chain, and from AppResources.LayoutIds in inflate.

These holder classes are the problem. A binding is only correct if the integer it passes to inflate and findChildViewById is the one aapt assigned to that layout or view id. I still need to check how Ids, LayoutIds and AppResources get their values. Probably they are hand-kept copies, or they sit in a package that nothing guarantees will match the compiled resources. Either way, they are a second source of truth that can drift. The error path also likely turns the failing id into a name, so a wrong integer would give a misleading message as well as a failed lookup.

The fix is to import by.com.bratetra.lifego.R and use R.layout.* and R.id.* directly. I could instead keep the holders and make them delegate to R. That keeps one extra layer that every binding already has to know about, for no gain. The binding classes are supposed to mirror the layouts, and R is exactly that mirror.

The id member names carry over unchanged: formImageStartIcon, mainConstraintControlPaymentCredit, constraintConteinerRow with its misspelling, rowTextView and so on. Those should be the android:id names in the XML, so I need to confirm each one exists there. Layout names are different, because R uses the file names: formInput2 becomes R.layout.form_input2, cardItem3 becomes R.layout.card_item3, rowItem becomes R.layout.row_item, and settingsScreen becomes R.layout.settings_screen. I must get each of those right. Some fields are deliberately found under ids with other names. In FormInputBinding2, mainInputUserNumberCredit uses textView2 and textView uses formTextView. In RowItemBinding, constraintConteinerRow uses rowConstraintContainer. Those pairings stay as they are, and the comments that mention Ids.x should say R.id.x so they stay accurate. Lookup order and the break-on-first-missing behaviour do not change.

Beyond the four bindings above, the other binding classes that import these holders need the same treatment. Once nothing references Ids, LayoutIds or AppResources, those classes can probably be deleted. Before deleting them, I need to check that no activity or fragment still uses them. If the R package in the build config differs from by.com.bratetra.lifego, the import will fail to compile, so I should verify the namespace first.

For tests, I would inflate each binding against its real layout with a null parent. Every field should then be non-null and getRoot should return the inflated view. inflate with attachToParent true should add the root to the given parent. A layout variant missing one child should make bind throw, with a message naming the id of the first missing view in field order. For FormInputBinding2, that means textView2 rather than the field name when mainInputUserNumberCredit is absent.